Comment avatars in the comment list adapter are loaded through an unclear helper chain (`i_2.g(...).n(...).v(...).Q(...)`), and the debounced-click extension is imported from an old location. Image loading should go through Glide's readable API, and utilities should come from the shared app utils, so the adapter stays consistent with the rest of the app.

Right now `CommentAdapter2` loads a commenter's avatar only when the model has one. It first clears the recycled background with `setBackgroundResource(0)`, then calls `com.google.gson.internal.i_2.g(NewsApplication.helper.instance())` and chains `n`, `v` and `Q`. The names are unclear, but the arguments show the intent: load `model.avatar`, show `R.drawable.menu_icon_bg` as the placeholder, and put the result into `binding.avatarView`. `ReplyViewHolder`, `NewsHotCommentView` and `LikeShareView` are moving to Glide at the same time, so I write the same steps as `Glide.with(...).load(...).placeholder(...).into(...)`. That keeps the same context, URL, placeholder and target. The background clear stays ahead of the load, and the logged-in fallback branch does not change.

`setDebouncedClickListener` now comes from `app.utils`, as it does in the sibling files. I still need to check that every call site in this adapter resolves against the new import. A test should confirm two things: a row with an avatar shows the placeholder and then the image with no leftover colour, and a recycled logged-in row still gets its colour.